The GetId presenter contract demands non-null values the host app may never provide, such as token, API key, customer ID, flow name, locales, dictionary, metadata fields and external ID. It also accepts a null toolbar mode that views never send. The contract should match what callers really have.

Today the presenter contract declares setData, addMetadata and setExternalId with non-null String and Locale parameters. Only url is always known. The rest come from the integrator and can be absent, so callers probably have to invent empty strings or risk a null failure at the boundary. The setup layer already works with absent values. SetupRepository.addMetadata takes nullable version, locale and deviceId. getJwt takes a nullable customerId, getConfiguration a nullable flowName, and getTranslations a nullable dictionary. So I make the contract's parameters nullable to match. The opposite holds for changeToolbarMode. BaseContract.View.changeToolbarMode takes a non-null ActionBarMode, so the presenter's nullable parameter only invites needless handling, and I tighten it to non-null.

One mismatch needs care. SetupRepository.setExternalId still takes a non-null String, so the presenter implementation has to decide what a null external ID means. Skipping the call is probably the answer. The doc comment above changeToolbarMode, which still says the mode may be null, should get a second look. The presenter implementation and its callers need updating. Tests should cover setData with null token, customerId, flowName and dictionary without crashing, and addMetadata and setExternalId with nulls.